The GNSS status code is misleading about its azimuth components. The variables named sin and cos hold the opposite sums, and their comments describe each other. As a result, the sensor-info documentation says type-7 value [3] is the azimuth cosine and [4] the azimuth sine, when [3] actually carries the SNR-weighted sine and [4] the cosine. Anyone reading logs or observer values by the documented meaning gets the two directions swapped. Names, comments and documentation should describe what is really produced, and the numbers already written to logs and sent to observers must stay in the same positions.

Right now, for every GNSS status event, the loop adds snr times the elevation cosine times Math.cos(azimuthRadian) into a variable called `sin`, and the same weight times Math.sin(azimuthRadian) into a variable called `cos`. The comments on those two accumulators say the opposite of their names. Each is then divided by sumSnr, so `azimuthSin` ends up holding the cosine average and `azimuthCos` the sine average. The status string prints azimuthCos before azimuthSin, and the values array puts azimuthCos at [3] and azimuthSin at [4]. Tracing the labels through, position 3 holds the true sine component and position 4 the true cosine component. The SensorInfo javadoc and the inline comment above the array claim the reverse.

The cause is only naming. The arithmetic is consistent, but the labels have been swapped twice over, so anyone reading the code or the documentation gets the wrong meaning. I have two ways to fix it. I could swap the Math.sin and Math.cos calls so the existing names become true, but that would move the numbers: field 3 would become the cosine. That silently changes the meaning of two GPS_SC columns and two values slots for anything already consuming them or reading old logs. The better option is to keep the emitted data exactly where it is and make the names tell the truth.

So I rename the accumulators to cosSum and sinSum to match what they sum, and derive azimuthCos from cosSum and azimuthSin from sinSum. I then put azimuthSin before azimuthCos in the format arguments and in values[3] and values[4]. Each position ends up with the same quantity as before. The inline comment and the SensorInfo class doc have to say [3] azimuth sin, [4] azimuth cos. The comment says the field order follows the GPS_SC header written in start, so I still need to look at that header's column names to make sure they read sin then cos and not the old labels. Any observer code that reads values[3] or [4] by name should probably also be checked, though its numbers do not change.

Edge cases stay as they are. When sumSnr is 0F, both averages fall back to 0F, so no NaN reaches the log or observers. avgSnr still uses total == 0 as its guard. The N length and the factor formula use the mean horizontal direction. A vector's length does not depend on which component is called which, so they should not change, though I will confirm how N reads the two variables after the rename.

A test should fix the meaning of each slot with a case that has an obvious answer. Take a single satellite at azimuth 90 degrees, elevation 0 and a nonzero SNR. values[3] should be close to 1 and values[4] close to 0, and the CSV's fifth and sixth fields should match. The same case at azimuth 0 should swap those results. A case where every SNR is zero should give 0 in both slots. Comparing the status string for one fixed input before and after the rename would show the output bytes are unchanged.